Reordering tasks in the space list by dragging needs a regression test. A user should be able to drag one task below another, see the new order straight away, and still find that order after leaving and reopening the app. No test covers this today, so a later change could make a reorder quietly vanish or revert on the next visit without anyone noticing. A test should pin this behaviour down.

The space screen lists tasks in `primaryList`, which is backed by a paging `DetailAdapter`. Each row carries a numeric position, as in the first argument to `SpaceTaskInsert`. Drag-to-reorder goes through `SwipeActionCallback2` with a `SpaceFragmentAction`, and its `onMove` is what rewrites those positions. Nothing in `SpaceTest` exercises that path yet. The risk I care about is a reorder that shows in the paged list but is never written to the database, so it is lost on restart.

I'll add a test that seeds two tasks at positions 1.0 and 2.0. It then navigates from home to the space fragment through the nav host, and waits until the adapter snapshot titles read First, Second. It measures and lays out the RecyclerView so that `findViewHolderForAdapterPosition` returns real holders, which probably would not exist without layout. It calls `onMove` directly instead of simulating touch gestures, because driving an `ItemTouchHelper` drag in Robolectric is brittle and the callback is what carries the logic. It waits for Second, First, then builds a fresh activity and asserts the same order. That second activity is the part that proves the change was persisted and not just held in memory.

I'm not sure what the second argument to `SpaceFragmentAction` (1) means. It probably selects the space or list mode, and I should confirm it against the class. The helpers `open` and `titles` stay local to keep the test self-contained. Each check uses `waitFor`, because paging and the database writes run asynchronously.